Every Robolectric test class that talks to the fake backend repeats the same companion-object setup and teardown. It starts a `BackendServer`, points `ApiClient.baseUrl` at it, and later restores the default URL and an empty sys config. The copies have already drifted: only the login tests also reset the logged-in session. I want one shared, uniform way to get a backend in these tests, so cleanup cannot differ from class to class or be forgotten.

Today `NetworkTest`, like the pay, login, lucky-activity and box-detail tests, has a companion object. Its `@BeforeClass` starts a `BackendServer` and sets `ApiClient.baseUrl`. Its `@AfterClass` stops the server, restores `ApiClient.DEFAULT_BASE_URL` and calls `AppConfig.setSysConfig(SysConfigBean())`. `LoginTest` alone also calls `UserSession.instance.setLoggedIn(false)`, which shows the copies drifting apart. These are class-scoped statics, so one server and its store are shared by every test method in a class. I plan to move all of this into a JUnit rule, `TestBackend`, exposed through `@get:Rule val backend` with a `server` getter. That way the existing test bodies still read `server` unchanged. A base class is the other option the code suggests, but Kotlin allows only one superclass and a rule composes better.

As an instance rule, the backend now starts and stops per test. This gives each method a fresh store, which is stricter isolation, but the rule must do the union of all the old cleanups, including the session reset. It also means no test may rely on state a previous method left in the store. I still need to check that tests like `PayTest`, which reads `users` 10001, seed what they need themselves. The imports for `BeforeClass`, `AfterClass`, `BackendServer` and `SysConfigBean` go away. A test should pin down that after any test, `ApiClient.baseUrl` is back at the default and the sys config is empty.